The WebView-hosting dialogs are cluttered with throwaway locals that are used once: a resource id held only to look up the view, and a hit-test result held only to read its type. I want ServiceDialog and its sibling dialogs tidied to match, with behaviour left unchanged.

In ServiceDialog.initWebView I store the id for "qs_core_webview" in webviewPoint and then pass it straight to findViewById. In shouldOverrideUrlLoading I copy view.hitTestResult into a local only to compare its type against WebView.HitTestResult.UNKNOWN_TYPE. Neither local adds meaning, so I inline both. The generic findViewById infers the WebView type from the webView property, and hitTestResult is read at the same moment as before, inside the canGoBack branch. So the UNKNOWN_TYPE check still returns false, and every other http or https URL still goes to loadUrl when the view can go back.

The same cleanup belongs in AfterLoginNoticeDialog, PrivacyDialog, FloatCenterDialog and AgreementDialog. There the explicit `as WebView` or `as RoundedWebView` casts can go in favour of inference. In AgreementDialog the hit test moves from before the scheme check into the branch that uses it. A quick check that loading still behaves the same, with both hit-test outcomes, is enough here.